StoryRepository reaches its story reads and writes on LessonLookupDao through top-level helpers, so the DAO class itself has no story members. Any caller that expects real methods on the DAO (listing, observing, fetching one story, adding stories, updating a story's download URL and update code) cannot use them. The DAO should expose these directly, with the same queries and behaviour.

Today the story queries are Kotlin extension functions on LessonLookupDao: storiesFlow and storiesList run "SELECT * FROM Story", story looks up by story_id and throws IllegalStateException when nothing matches, addStories inserts through the lessonLookup adapter, and updateUrlAndUpdateCode runs ContentUpdateCodeUpdate with kind 2. Extensions compile to statics outside the class, so LessonLookupDao has no such members. I will give the DAO real methods: storiesFlow returns Flow<List<Story>>, and the suspending ones take a trailing Continuation and return Object, the usual Java shape for suspend calls.

Keeping the extensions beside same-named members would leave them shadowed and confusing. So I turn them into an object, StoryQueries, with @JvmStatic functions that take the dao explicitly and read dao.database and dao.lessonLookup. The members only delegate to it, so the SQL and semantics stay as they are. Kotlin callers written as dao.story(id) should probably still resolve as suspend calls, but that needs a look. The EnhancementProgress queries get the same treatment through ConfigRepository. Tests should check that story throws on an unknown id, that addStories keeps an already stored row, that updateUrlAndUpdateCode changes the URL and code, and that storiesFlow emits again after a write.